The detail page link built from H5_SHOPSHOWDE points at a bare "/vowDetail?id=" path with no server address. The link should carry the same API base URL that the login and logout requests use, so the page opens on the right server.

In Constants, APIURL starts as an empty string and is only filled in inside the static block. Static initialisers run in text order, as the comment on that block says. H5_SHOPSHOWDE is declared above the block, so its concatenation is evaluated while APIURL is still "". That freezes it as just "/vowDetail?id=". LOGIN_REQUEST and LOGOUT_REQUEST are declared after the block and get the chosen URL.

The least invasive fix is to move the declaration below the static block, next to the other APIURL-based requests. Turning it into a method that reads APIURL at call time would also work, but it would change the API for callers and go against the file's existing pattern of final fields.

One edge case remains. The value now has APIURL plus "/vowDetail", while the login entries append "login.do" with no slash. Whether APIURL ends in "/" probably needs a look, since that could produce a double slash.

A test should check that H5_SHOPSHOWDE starts with the resolved APIURL.